Faces coming from the Android camera face detector lose their landmark positions when they are converted. Each resulting Face has empty key points, and every one gets id 0. Converted faces should carry the eye and mouth points mapped into video coordinates, and they should keep the camera's face id. Downstream sticker placement and per-face tracking depend on both.

Today the transform method in FaceDetectBinding copies the left eye, right eye and mouth into a six-float scratch array whenever all three are non-null. It then calls matrix.mapPoints on that array in place. The Face is created only afterwards and is never given the mapped values, and its id is hard-coded to 0. So the matrix work is thrown away, and two faces in one frame cannot be told apart, nor can a face be followed from frame to frame. The fix is to create the Face before the landmark check and map straight into face.keyPoint using the two-array form of mapPoints. The id comes from the source Camera.Face. Copying the array after an in-place map would also work, but mapping into the destination is simpler. Faces missing a landmark keep default key points but still get their id. Both FaceDetectBinding variants have the same flaw and need the same fix.

The test builds a Camera.Face with id 7 and known eye and mouth points. It applies a scale-by-10 display matrix and checks that the key points equal the expected video-space points from faceSet(0, 0), and that the id is 7.